Ad caching and reporting misbehave once an app uses more than one ad unit id. All rewarded ids share one cache, and all interstitial ids share another. So one id can report ads loaded for another id, or use them up, and loading a second id can do nothing because the shared cache already looks full. Each id should keep its own cache.

Three smaller problems need fixing too:
- When an interstitial is requested and nothing is cached, the caller never hears back. It should get an error saying the ad is not cached.
- The banner close event reports the mediation adapter name too early.
- The rewarded supplier-switch event names carry stray leading spaces.

Today the class holds one static `rewardedAdList` and one static `interstitialAdList`. The class comment says every map entry is pointed at that same list. So `rewardedAdMap` and `interstitialAdMap` look keyed by ad id, but every id leads to the same list. The load path works out `forsize` as the parallel count minus the current list size. With a parallel count of 1, once any id has one ad cached, a load for a different id finds size 1 and starts nothing. That id then depends on whatever the shared list holds, so it can end up showing the other id's ad and leaving the first id empty.

The fix is to drop both static lists and use the maps as designed. On load, if `rewardedAdMap.get(ad_id)` is null, I put a fresh list for that id and then work with that list. The interstitial load does the same. The top-up arithmetic stays as it is, but now it counts only that id's ads. I could instead keep the shared list and tag each ad with its id. That would mean filtering on every size check and every take, and the maps already exist to do this job. I still need to check that the show and query paths read from `map.get(id)` and handle a missing entry; an id that was never loaded has no list yet. I also need to check that nothing else still refers to the removed fields.

When the interstitial show finds no cache, the code falls into the else branch. It only runs the throttled reload guarded by `adOnclkeTime(id)`, so `adInterstitialCallBack` never fires and the caller may wait forever. I will call `onAdError("广告未缓存好")` at the start of that branch, before the reload, so the caller hears back even when the throttle skips the reload.

For the banner, `netWorkAdpterName` is read right after `loadAd()`, before any load callback. Per the comment next to it, the close handler reports that early value, which probably does not yet name the adapter that served the ad. Reading `adView.getMediationAdapterClassName()` inside `onAdClosed` gives the adapter that actually served the ad. The `banner_error` guard stays in place.

The supplier-switch events are sent as " admob_is_rwd" and "  is_admob_rwd", with leading spaces. Anything that matches event names exactly will treat these as different events from what the names suggest. I will trim them. The existing assertions that match the logged text, spaces included, must change to the trimmed names.

Tests should pin down several things:
- With parallel 1, load one rewarded id and one interstitial id, then a second id of each. Show the second ids and check the full show, reward and close callback sequence.
- After that, the first ids should still report as cached. That proves the caches are separate.
- In the existing flow that shows an interstitial with nothing cached, the event list should contain "error:广告未缓存好" at the point of the miss.
- The two switch events should be logged without leading spaces.